Success checks and the login request code in the account screens are hard-coded as the literals 0 and 1200, repeated in the child-account, real-name, auto-login and register views. Nothing ties them to the SDK's own definition of a successful response or to the request code that the platform layer expects when results come back. If either value ever changes, these screens drift silently. I want every such check and launch in these views to use the SDK's single shared definitions, with no change in behaviour.

In the child-account view, the child-list callback fills `respChildAccountBeans` only when `result.code == 0`. The child login callback runs `onLogin` only under the same condition. The synthetic `RespDTO<QsAccountInfo>` built after a child login sets `code = 0`, and the jump to `ContainerActivity` calls `startActivityForResult(intent, 1200)`. The other views repeat the same pattern: `respDTO.code == 0` gates captcha, rapid register, user register and real-name verification, and each of their launches passes 1200. These are two distinct meanings encoded as bare numbers in many places, and the platform side that handles the result probably compares against its own copy of 1200.

I'm replacing the success literal with `QsErrorCode.QS_SUC_CODE` and the request code with `QsPlatformImp.LOGIN_REQUEST_CODE`, so both come from one place. I could have added local constants per view, but that would only move the duplication around. The request code in particular has to match whatever the platform checks, so it belongs with the platform class. Before relying on this, I need to confirm that `QS_SUC_CODE` is 0 and `LOGIN_REQUEST_CODE` is 1200. Otherwise the lists stop filling, or results stop being recognised. In this file I only need the `QsErrorCode` import; `QsPlatformImp` is probably already imported or reachable here, which is worth checking. The auto-login view also treats 200 as success. That value is a different case from the shared success code, so I leave it as is. The inline comments still mention code 0 and request code 1200, and they stay accurate only if the constants keep those values.

A test should pin down three things. A response with the success code fills the child list once. A non-success code leaves the list empty. A child login launch reaches the platform's result handling with the request code it expects.